The tab chat head posts its collapse-quick-search event through an opaque `c_2.c().l(...)` call, which is unclear to read and maintain. It should use the standard EventBus default-instance post. That way it matches the rest of the app's event traffic, and the collapse behaviour is unchanged.

In `TabViewChatHead`, the event goes out from two places. One is the selected-tab setter, when the value is a valid index and already equals the current field. The other is `onCollapseClick`. Both call `c_2.c().l(EventType.COLLAPSE_QUICK_SEARCH)` imported from `Mg`, a name that says nothing about what it does. Other classes are moving to `org.greenrobot.eventbus.EventBus.getDefault().post(...)` for the same kind of dispatch, and subscribers use `@Subscribe`. So this file should follow suit instead of keeping a second, unreadable path to the bus.

I'll swap the import and replace both calls with `EventBus.getDefault().post(EventType.COLLAPSE_QUICK_SEARCH)`. The setter's early return and range check stay as they are. Whoever listens for `COLLAPSE_QUICK_SEARCH` probably needs a look to confirm it is registered on the default bus. A test should pin down two cases: re-selecting the current tab and clicking collapse each post exactly one `COLLAPSE_QUICK_SEARCH`.